Binding code looks up required child views through several helpers that do the same job under different names: ViewFinder.findChildViewById, ViewFinder.findViewByIdRecursive, ViewBindingUtils and ViewLookup. That makes it hard to see which lookup a screen relies on and invites the copies to drift apart. Every screen and binding should go through one shared helper, and each screen's behaviour should stay as it is today.

In this fragment, onCreateView inflates the layout and binds it step by step. It finds buttonAdd, buttonManage, the empty-state view, a required child inside that empty state, and listView, all through ViewFinder.findChildViewById. Each failed lookup either records the missing id in missingId or, for the empty-state child, throws a NullPointerException with "Missing required view with ID: " and the resource name. Other screens do the same through ViewFinder.findChildViewById, ViewBindingUtils or ViewLookup, and UserProfileBinding uses ViewFinder.findViewByIdRecursive. The helpers only differ in name, so I am moving every caller to ViewBindingHelper.findChildViewById instead of keeping aliases. Aliases would keep the duplication alive. Here I only change the qualifier. The ids, casts, missingId tracking, nesting order and the NullPointerException message all stay the same.

The other callers need the same change: StyleListFragment, the requireChildView helper, ListWidgetConfigureActivity and MilestoneManagerActivity (including their imports), and UserProfileBinding. Any file that still refers to the old names will fail to compile, so I need to search for every use and also check whether the old helpers can then be deleted. One thing to confirm is that ViewBindingHelper does the same search as findViewByIdRecursive, recursive or not, so that UserProfileBinding keeps working. A test should inflate a layout with one required child missing and check that the exception names that id. It should also check that a complete layout binds and that the empty state starts visible.